Event handlers and posters across the app compare AlarmEvent, ChannelEvent and block event types against bare integers like 1, 3, 4 and 7. Readers have to guess what each number means, and one mistyped number routes an event wrongly. The event types should read by meaning instead.

In AlarmMessageActivity, the AlarmEvent handler checks eventType 1 to rebuild the alarm list and 4 to close the drawer. The ChannelEvent handler checks 3 to redraw the device adapter, and 4 to finish the refresh and reload alarms. The only hint is the comment at the top of each handler. Type 4 means "close the nav bar" on AlarmEvent but "devices connect done" on ChannelEvent, so the numbers alone mislead. I'll use named constants on each event class: AlarmEvent.EVENT_REFRESH_MESSAGE, EVENT_CLOSE_NAV_BAR, ChannelEvent.EVENT_UPDATE_CHANNEL and EVENT_DEVICES_CONNECT_DONE. I prefer these to an enum because the field stays an int. That keeps the constructors and every existing subscriber compatible.

The constants must keep the same numeric values. That makes this a pure rename: the same branches fire for the same events. Posters need the same treatment. In RequestTasks that means AlarmEvent(1) and ChannelEvent(4), and in DeviceManagerActivity and RequestTasks the BlockEvent and PlaybackBlockEvent removals with 7. The live and playback channel subscribers must also change, so no bare number is left to drift apart. A test should check each constant's value and that posting each named type still reaches the same handler branch.